The startup test for the main activity (startHandsActivityToPayAndStats) also asserts that the app is not yet rated and that no dialog has been shown. Those two checks belong to rating-prompt behaviour, which its own test (startShowsRatingPromptOnce) covers. The startup test should check only the pay and stats hand-off and the pause/resume lifecycle. The file should also follow the project's brace-on-new-line style.

Right now startHandsActivityToPayAndStats resets PayUtils.havePaySDK and builds CyritecActivity through an ActivityController. It asserts that PayUtils.s_instance and StatsUtils.s_instance are the activity and that havePaySDK is flipped to true, then runs pause and resume. It also asserts that RateHelper.isRated is false and that ShadowDialog.getShownDialogs() is empty.

That last pair ties the startup test to whatever rating-prompt state happens to exist at setup. The dialog check in particular depends on whether the prompt is enabled in the "app_status" shared preferences, which startShowsRatingPromptOnce sets explicitly. If prompt defaults or rating logic change, the pay/stats test would fail for an unrelated reason. So I am dropping both assertions rather than pinning preferences inside this test. The rating behaviour stays owned by the dedicated test.

With assertFalse no longer used, its static import goes. RateHelper and ShadowDialog are probably still needed by startShowsRatingPromptOnce, but that needs a look before touching those imports. While here, I am moving the class and method opening braces onto their own lines to match the house style. Nothing else in the test logic changes.